The items database test, along with the DAO and query call sites, builds raw queries through an unclear v1 wrapper instead of Room's own query class. The database code should sit on Room's public API so it is readable and tracks Room upgrades. The test should keep checking the category-joined list.

In this test I acquire a query with RoomSqlQuery.acquire(1, sql), bind "love" to the single argument, and run it through RoomQueryTask against the StatusMessageDao cast. The wrapper class and its argument order are unclear. The DAO itself is moving to RoomDatabase, EntityUpsertionAdapter and RoomSQLiteQuery, so the test has to import androidx.room.RoomSQLiteQuery to stay in step.

The edge case is argument order. Room's acquire takes the SQL first and the argument count second, so every call moves from (count, sql) to (sql, count). Here the count must stay 1 to match the one "?" placeholder. Otherwise bindString(1, ...) fails or the binding goes wrong. Elsewhere, RoomSqlQuery.create(sql) calls become acquire(sql, 0). The test should still confirm that countNewMessages returns 3 and that filtering by the "love" category code returns ItemView rows ordered by ID with the category name joined.